Tapping a row in the suggestion list goes through a banner/snackbar click helper that has nothing to do with suggestions. The adapter should instead report the tapped suggestion to whoever owns the list, so hosts can react to the selection directly.

Right now, in SuggestAdapter's brand view holder binding, the whole row container gets a new SnackbarClickListener built from the adapter, the suggestItem and a magic 2. That ties the suggestion list to the app.banner package, and the meaning of the 2 is unclear. Whatever that helper does on click, it is not a clear way for the adapter's owner to learn which suggestion was picked. I'll replace it with a lambda that calls listener.onSuggestionClick(suggestItem) when a listener is set. I'm not routing through another existing helper because a plain adapter-level callback keeps the adapter independent of banner code. Once that is done, the SnackbarClickListener import is no longer needed.

The null check matters because an adapter may be bound before any host registers, and a tap then must do nothing rather than crash. The separate listener on the right-hand icon, which the comment says is chosen by item type, stays as it is. The listener field, its interface and a setter probably need adding or checking elsewhere, and callers that relied on the old snackbar behaviour need a look. A test should confirm that tapping a row delivers exactly that item, and that tapping with no listener set is harmless.